StrokeWidthResolver is still typed against the engine's Viewport. The outline painting code it serves now works against the vector-path ScaleContext, which exposes the font size and the requested size. The resolver needs to accept that context so it can be built from the same object the painters use. Fixed-width strokes must keep their behaviour: the baseline width, or double it once the scaled width reaches the threshold.

Today the resolver holds a Viewport. For a fixed-width StrokeStyle it multiplies viewport.getScale() by the catalog width and compares the product against viewport.getMinimumWidth(). If the product reaches that minimum it returns the baseline doubled, otherwise the baseline. A baseline of zero or below is raised to 1, but the threshold test still uses the raw width. The painters around it, such as OutlinePainter, take their scale from the target's font size and compare against getRequestedSize. So the resolver is reading a different object than the one the painting code relies on.

I'll retype the field and the constructor parameter to ScaleContext. The scale factor becomes getFontSize() and the threshold becomes getRequestedSize(). The field keeps the name viewport so the rest of the class is untouched. The comparison stays >=, and the zero-baseline quirk stays as it is. Every caller that constructs the resolver with a Viewport still needs a look and has to pass a ScaleContext instead. A test should pin the boundary: font size times width exactly equal to the requested size doubles the result, and just below it does not. It should also cover that a zero width returns 1, or 2 once the threshold is reached, for example when the requested size is zero or below.